The default canvas background images and the guide video are fetched from hard-coded absolute URLs. These point at different hosts in different screens. Changing the file server means editing every screen, and one missed spot quietly breaks loading. These assets should all come from the app's configured server address.

In VideoCuttingSingleResultActivity, the default canvasBean is an ImageBean built from two literal URLs: a bg_style file.jpg and a cover.png. The same pair appears in VideoCuttingResultActivity and VideoTuningActivity, but each spells out a different host. The guide video step_zsdy.mp4 has the same problem across ToolFragment, TaskDetailsActivity and RenderVideoActivity. The app already keeps its server root in com.template.cut.net.UrlConstant.BASE_URL, so the fix is to build each URL as BASE_URL plus the path. A separate asset constant would just be another place to drift out of sync. I need to check that BASE_URL carries no trailing slash, or the joined paths will get a doubled slash.

RenderVideoActivity is the edge case that matters most. It hides the platform hint views by comparing path with the guide video URL, so the launchers and that comparison must build the identical string. If they differ, the hints show on the guide video. The hard-coded localPath stays as it is. A test should confirm that the guide-video path from both launchers equals what RenderVideoActivity compares against, and that the ImageBean URLs resolve under BASE_URL.